CloudRenderer's Z-axis wind scroll accessor is called plain getScroll, next to getScrollX. That makes it unclear which axis it returns, and callers easily mix up the two. It should be named so the axis is obvious at every call site, with wind behaviour unchanged.

CloudRenderer exposes getScrollX and getScroll, each with a no-argument form and a partialTicks form. The Javadoc already says getScroll(partialTicks) returns the Z-axis offset, but the name hides that. In this mixin both calls pair getScrollX with getScroll when feeding CloudData.setWindScroll. One is the per-tick spawner path and the other is the partial-tick render path. I'll rename both overloads to getScrollZ. I rename rather than add an alias because an alias would leave the ambiguous name available for new callers.

Every caller has to move together or the build breaks. That means both sites here, plus DistantStormMassRenderer, LocalRainRenderer and LocalStormFogRenderer, which all pull the Z value in their zero-scroll fallback. I'll grep for any remaining getScroll( use. Behaviour should be identical, so a test only needs to confirm that the values passed to setWindScroll keep X then Z order and match the cloud offsets.